Several local names in the login screen are misleading or unreadable. The Weibo authorization request builds its parameter map in a variable called qqMap, which suggests QQ and invites mistakes when someone edits either login path. Listener parameters are named arg0, and the spacer-height calculation stores its result in heit. Other fragments and models have similar problems with misspelled or vague names. These names should say what they hold, with no change to behaviour, so that the login code and the nearby fragments are easier to read and safer to change.

In weiboOAuth the code builds a HashMap called qqMap and fills it with the Weibo user data, user_device, an optional tuiguangma, and the access_token. It then posts that map to ApiDefine.KRAPI_WEIBO_OAUTH. The name seems to have been carried over from the QQ path. When both login flows sit in the same class, a reader could easily believe the Weibo request shares state with the QQ one, or edit the wrong map. Elsewhere in the class, the anonymous onClick takes View arg0 and the IUiListener.onError takes UiError arg0. In the keyboard-layout code the spacer height is kept in heit, a misspelling that hides the meaning. That value is the root view height minus fragmentView height, heightDiff and r.top.

The fix is a pure rename. The Weibo map becomes weiboMap, the listener parameters become v and uiError, and heit becomes emptyHeight, because it is the height given to emptyView's layout params. I keep the structure exactly as it is. I don't pull the shared "build auth params" logic into a helper, even though the QQ and Weibo paths probably repeat it. Doing that would change behaviour surface and review scope, and the aim here is readability only. Every one of these names is local or a parameter, so no caller outside the method is affected. Overriding methods can rename their parameters freely, so onClick and onError keep their signatures.

The same pass covers nearby files with the same kind of problem: loolumnNum, pamams, adHelper, access_toekn, responseWithToken, dataString and ret. Renaming responseWithToken to withToken changes a parameter name on a public method of AppStartUpModel. Java callers don't depend on parameter names, but the Javadoc @param has to move with it. In StoreFragment, the comment that mentions dataString by name also has to be updated so it doesn't go stale.

There is no behaviour to assert. What matters is that the project still compiles and that every use of each renamed variable is updated within its scope. A missed spot, such as the third sendPOSTRequest argument in weiboOAuth, would either fail to compile or point at a stale name. A quick manual check of Weibo login and the spacer layout when the keyboard opens should confirm that nothing moved.